In the live casino screen, the lucky-game action can crash if the user leaves the screen before the random game finishes loading, because the result is still applied to a view that no longer exists. Separately, the main game list scrolls horizontally when it should scroll vertically.

The lucky-game handler starts a coroutine on `Dispatchers.Main`, in a freshly created `CoroutineScope` that is not tied to the fragment's lifecycle. It suspends on `viewModel.fetchRandomGames().invoke(Unit)` and then passes the result straight to `showLuckyGame`. If the fragment's view is destroyed while the fetch is in flight, `showLuckyGame` touches a view that is gone. I'll keep the fetch result in a local value and call `showLuckyGame` only when `view` is non-null. Moving the work to a lifecycle-bound scope would be cleaner, but it changes cancellation behaviour. The null check is the smallest fix that removes the crash. The in-code comment about main-thread execution still holds.

Where `recyclerData` has no layout manager yet, the code builds a `LinearLayoutManager` with `HORIZONTAL`. The list is meant to scroll vertically, so I switch it to `VERTICAL`, still not reversed.

A test should leave the screen mid-fetch and check that nothing crashes. It should also check the list's orientation.